The goal list fragment still uses the old call styles. It toggles its people-goals, finding-goals and empty-state sections with free-standing show/hide helpers. It also wires its presenter by assigning the view and router properties directly. Other fragments are moving to the newer style, so this screen should too. The aim is one consistent set of view-visibility and presenter-wiring calls across the app, with no change in behavior.

GoalListFragment currently does two old-style things. It toggles peopleGoalListSection, findingGoalListSection and goalsEmptyState by passing each one to top-level show(...) and hide(...) functions. In onSetViewAndRouterOnPresenter, it assigns goalListPresenter.view and goalListPresenter.router as properties. The sibling fragments are moving to receiver-style calls such as binding.someView.show() and to presenter.setView(this) and presenter.setRouter(...). They include KeyIndicatorsFragment, InsightsKeyIndicatorsFragment, TaskReadOnlyFragment, EventReadOnlyFragment and the calendar fragments. Some fragments already call setView or setRouter, so those methods are probably the intended wiring path. Staying on the old style keeps this screen inconsistent and depends on the old helpers and property setters staying available.

The fix is mechanical: each show/hide call becomes the extension call on the same binding view, and the two assignments become setView(this) and setRouter(activity as GoalListRouter). The cast stays the same, and so does its comment: it still throws if the host activity is not a GoalListRouter. I am not moving the wiring somewhere else, because onSetViewAndRouterOnPresenter is the lifecycle hook every fragment uses. I need to check that the presenter's base class exposes setView and setRouter for this view/router pair. I also need to check that the show/hide extensions resolve for these view types, including nullable receivers as KeyIndicatorsFragment uses them. A test should confirm that showEmptyState/hideEmptyState and both section toggles still change visibility the same way. It should also confirm that the presenter receives the fragment and the host activity as its router.